Callbacks such as PagingStateCollector return a project-specific UnitValue.INSTANCE instead of Kotlin's standard Unit. That makes them harder to read and to interoperate with normal Kotlin code. They should return the standard Unit consistently, with the unused import gone.

PagingStateCollector.emitValue picks a transform by kind. For 0 it wraps the PageData with BannerListDataStateTransform. For any other value it uses MovieListDataStateTransform. It then forwards the result to the downstream collector, drops whatever comes back and returns UnitValue.INSTANCE. The dropped result is intentional, and I keep it. The only thing wrong is that callers get a custom unit singleton rather than kotlin.Unit. Anything comparing against Unit, or expecting standard function semantics, sees a foreign object.

I return Unit directly and remove the UnitValue import. The comment gets updated to match. The same swap applies across the other lambda and callback classes. The Java ones return kotlin.Unit.INSTANCE. I still need to check whether anything else references UnitValue before it can be dropped.

A test should pin down a few things. emitValue returns Unit for both the kind 0 and the non-zero path. It also still delegates exactly once to the downstream collector with the transformed value.